The order screen's code is full of explicit casts that do nothing. List elements are cast back to FoodBean, and the first address record is cast to TakeoutAddressBean several times inside a single setText call. The compiler and IDE flag these, and the long address expression is hard to read. I want these casts gone and the code to read plainly, with the same results. The related cart and goods-detail screens should get the same cleanup.

In MakeOrderActivity, the price loop casts each element it takes from list to FoodBean. The address handler casts resp_.getData().get(0) to TakeoutAddressBean once for the field and five more times while building the receiver name, phone and address text. Removing the casts compiles only if the element types are already FoodBean and TakeoutAddressBean. I read that as list being typed with FoodBean and getData() returning a typed list, so I'll confirm both declarations before relying on it. The cast on msg.obj to TakeoutAddressBeanResp has to stay, because obj is an Object.

I'm only removing casts, not restructuring. I could make the address block reuse TakeoutAddressBean_, which already holds the same element, instead of calling get(0) again each time. That would be a tidier change, but it goes beyond removing casts, so I'm leaving the calls as they are. Behaviour should not change. The null check on getAddress() stays, and the odd ordering stays too: the size check runs before resp_ is checked for null. The same cleanup applies in TakeoutGoodsDetailInfoActivity. The casts on getDbUserData(), on itemEntity assigned to msg.obj, and the (Serializable) casts in the log strings all go. No new tests are needed. A build without cast warnings, plus the order screen still showing the total and the receiver details, is enough.